Closing the video player leaves its once-a-second info update running. The runnable keeps rescheduling itself on the handler after the activity is gone, which keeps the destroyed activity alive and does pointless work. Once the player is closed, that loop should stop.

In VideoPlayerActivity the infoRunnable calls updateVideoInfo and then posts itself back to infoHandler with a 1000 ms delay. Nothing ever removes it, so the loop keeps going forever once started. While playback is paused it just ticks without touching the text. After the activity is destroyed, the pending callback still holds the activity and its views, so every tick leaks it and runs against a dead UI. The fix is to override onDestroy and call infoHandler.removeCallbacks(infoRunnable) before super.onDestroy.

I could stop the loop in onPause instead. But the comment describes the loop as deliberately running through pauses, and I would then need to restart it in onResume. Tying it to onDestroy is the smaller change. I'll update the comment to say the loop runs until onDestroy. The test drives the activity through pause, stop and destroy. It then reads infoHandler and infoRunnable by reflection and asserts that the handler has no pending callbacks for that runnable.